When a jump rule has a fixed-value ("value") entry whose target field isn't among the report's query fields, resolving source field display names crashes with a null pointer. Such entries should simply be skipped, leaving their display name empty, while matching base-data entries still get names.

In ReportJumpConfigService, while setting source field display names, each rule entry looks up queryFieldMap.get(originTargetField). It only fills in a display name for fixed-value entries whose target is a base-data field aliased ".name" or ".number". The condition calls queryFieldBo.getComplexType() right after checking the type and the empty display name. When the target alias, say "region", has no entry in the map, queryFieldBo is null and the check throws. That aborts the whole rule instead of just skipping one entry. The smallest fix is a queryFieldBo != null guard in that same condition, before the complex-type check. That keeps the existing short-circuit order. It also avoids restructuring the loop or adding an early continue that could skip later logic in the same iteration, which still needs a look.

For the test, I add a second entry to the named rule in rulesAreCheckedAgainstTargetsAndFilterMapsAndGetConstantNames: a "value" entry with "East" targeting "region". The test should pin three things. setJumpRuleSourceFieldDisplayName still returns true. The first entry still resolves to "Org A,Org B". The unmatched entry's display name stays null.